The vehicle-info installation test moves through the vehicle form with a private helper that hunts for the form's action button. That search is fragile because a skip button in the list shares the same view id. The test should drive the form the way a user does: after typing the plate, submit it from the keyboard's done action, and then advance with the shared next-button touch the other installation tests use. The test should read like the real flow and stop depending on button lookup by id.

Right now the test types "EF 789" into the form's EditText and then calls formNext. That helper lays out the activity and waits until formButtons of the shown TelsaToInfoFragment returns exactly one enabled button, then touches it. Its own doc comment says the skip button in the list has the same id, and singleOrNull is what keeps it from picking the wrong one. So the step rests on the view-id collision resolving to exactly one candidate. Also, pressing done on the keyboard is probably how a user really submits the plate, and the test never covers that path.

For the first step I'll call onEditorAction(EditorInfo.IME_ACTION_DONE) on the EditText right after setText. That submits the text the way the keyboard would, and the test still expects SelectVehicleTypeFragment to appear next. For the second step, after the state reaches RegistrationStep.fullInfo, I'll call the shared touchNext(status, TelsaToInfoFragment::class.java) rather than keep a private variant. I still need to check that touchNext waits for the button to be enabled and does not trip over the skip button with the same id. I also need to confirm the fragment handles IME_ACTION_DONE; the test proves that, since it fails if the vehicle-type screen never shows. With both call sites changed, formNext has no callers, so I'll delete it. The EditorInfo import is the only new dependency. Everything from the confirmation screen onward stays the same.